The onboarding screen tests stop at the goal step, so nothing checks the step that follows it: the problem-zones screen. A regression could stop that screen from showing up after the goal step, drop its zone labels (Chest, Arms, Belly, Legs), or break the visual feedback when a zone is tapped, and no test would catch it. Please add coverage that walks a new, unregistered user from the start screen through terms and the goal step. It should confirm that the problem-zones step appears with its title and zones and that a tapped zone visibly looks chosen.

OnboardingScreensTest already opens OnboardingActivity with START_SCREEN_UNREGISTERED, taps agreeButton and idles until the step is a GoalFragment. That gives me the route to the next step. From the goal step I tap btnStart and idle until step(a) is a LorroNoFragment, the problem-zones screen. The name LorroNoFragment is unclear, but it is the class I have to import to do the type check. One snag is that the Next button ignores taps that come within 500 ms. A click fired right after the goal step appears would probably be dropped, so I advance the main looper by 600 ms first using Duration.

For content I use Screens.texts on the fragment's view and check that it contains "Problem zones", "Chest", "Arms", "Belly" and "Legs". For selection I'd rather not rely on a selected flag or state that might not match what the user sees. I compare the rendered colour instead. The zone backgrounds appear to be state-list drawables whose current child is a GradientDrawable. A small colour helper casts getBackground().getCurrent() to GradientDrawable and reads the default colour. If the backgrounds turn out not to be of that shape the cast fails loudly, and that still needs a look against the layout.

The test pins down three things. tvTopLeft (chest) and tvTopRight (arms) start with the same colour. After chest.performClick() their colours differ. I check that the two colours differ rather than asserting a specific colour, so a palette change doesn't break the test. It only says that a chosen zone looks different from an unchosen one. This needs imports for assertNotEquals, GradientDrawable, View, Duration and Arrays. No production code changes.